Several Robolectric test classes each restart the stub backend with their own data by copying the same block of code. Each copy reads stubs/backend/data.json, edits it, writes a temp file, points the "stub.data" property at it and serves again. Each class also clears that property in its own @After. Tests should be able to ask for a custom-seeded backend in one line from the shared test helper. Resetting the seed should happen on its own, so that new tests cannot leak data into later ones.

Today TurnBoxTest's anEmptyListEndsRefreshAndLoadMore and HUReportTest's empty-page test each inline the whole sequence. They call Screens.stop(), parse data.json with JsonParser, add empty JsonArrays for the collections they care about, write the result to a temp file created with File.createTempFile and marked deleteOnExit, set System property "stub.data" to that path, and then call Screens.serve(). MaterialTest already has a private seed(Consumer<JsonObject>) doing the same. All three clear "stub.data" in @After. The cause is simply that no shared helper exists.

MaterialTest's private helper already has the right shape, taking a Consumer that edits the seed object. So rather than design something new, I lift it into Screens as a public static seed. It throws IOException, which I think is all it can raise, and each test still declares throws Exception, so they compile. Screens.stop() becomes the place that clears "stub.data". It runs after the server stops, so every test's @After forgets the seed without doing anything. Then the per-class clearProperty calls and the now-unused imports can go: JsonObject, JsonParser, File, StandardCharsets, Files, Paths, and Consumer in MaterialTest. JsonArray stays because callers still build empty arrays. One edge case: seed calls stop() first, and stop() now clears the property before seed sets it again. That order is fine. The existing tests should still pass unchanged. The TurnBox one should still show the "暂无数据" toast and end both refresh and load-more.